The bind-phone screen's view contract still extends the old MVP `BaseView`, while the auth, share and mine screens are moving onto the lifecycle-aware view base. Bind should match them, so presenters can treat every view the same way: reach its context and lifecycle, and get its presenter back.

`BindView` currently extends `mvp.BaseView<BindContract.Presenter>`. Its callbacks, such as `checkPhoneUsable` and `responseVerifyCode`, are default no-op methods with `success`/`errorCode` parameters. Other view contracts are being moved to `app.base.view.LifecycleView`, which offers `getContext()` (nullable, so callers must check it), `getLifecycle()` and now `getPresenter()`. The other contracts also imported `BaseView` from different packages, so `LifecycleView` is the single base to target. The simplest step is to switch `BindView`'s supertype and import to `LifecycleView<BindContract.Presenter>` and leave the callbacks untouched.

The tightened bound `T : BasePresenter<*>` means `BindContract.Presenter` probably has to extend `cn.galvivo.basics.mvp.BasePresenter`, and that still needs checking. Whatever implements `BindView` must now provide `getLifecycle()` and `getPresenter()`. A fragment or activity may already cover context and lifecycle, but the presenter accessor needs a look. A compile check is the real test: every `BindView` implementer should build, and its presenter should be able to reach the lifecycle through the view.